In the Giro Express institute search fragment, the SQLite exception type is imported under the alias `ServiceError`. That name suggests a generic service or network failure, which misleads readers about where errors actually come from. The error-handling code should refer to the exception by its real name, so the fragment is easier to read and to search for.

Right now `GiroExpressInstituteSearchFragment` imports `SFSQLiteException` with the alias `ServiceError`. `onError` takes a nullable one and passes it to `showError`. `showError` reads `hinweisCode`, looks up a string resource through `BaseDialogFragment.getStringResource`, and builds a dialog with the "Builder as MessageDialogBuilder" alias. The `ServiceError` alias hides that this is a database-layer exception. It also means a search for usages of `SFSQLiteException` will turn this fragment up only at the import line. I'm dropping the alias and using the real type in both signatures. The other aliases, `MessageDialogBuilder`, `InitializerModelFactory` and `KeyboardUtils`, have the same problem, but I'm leaving them alone so this change stays narrow.

Behaviour does not change. The types are identical, `error?.let` still skips null, and the message lookup through `hinweisCode` stays as it is. Nothing else in the file should still say `ServiceError`, and I'll check that before compiling. The code that feeds `onError`, probably an observer on the view model, is typed against the real class anyway, so it needs no changes. No new test is needed beyond confirming that the project compiles and any existing tests for the fragment still pass.